The browser tests for the servers console are flaky. They find an element once, wait for it, and only then click it. Meanwhile the console's grids and trees are re-rendered by filters, refreshes, reloads and polling, so the held element often goes stale before the click lands and the test fails for no real reason. Tree nodes, menu items, window buttons, row check boxes and name cells all break this way. Every click and row check should survive a re-render and retry on the fresh element, and should wait until the element is shown and enabled.

Today ServersTest mostly does waitFor(by).click(). It locates an element, returns the WebElement, and clicks that same reference later. windowButton does the same but adds a second ten-second wait for elementToBeClickable on the held reference. check(name) first fetches the checker div through checker(name). It then runs a separate findElements query to see whether the row carries x-grid3-row-selected, and clicks the box it found earlier if it does not. So in every case there is a gap between finding and acting. If the GXT grid or tree re-renders in that gap, which a poll or a reload can do at any moment, the reference is dead and Selenium throws StaleElementReferenceException.

The shared ConsoleTest base is gaining helpers that lookup and act in one step. actOn(by, action) runs inside a WebDriverWait that ignores stale-element exceptions. On each attempt it takes the first displayed match and applies the action, and it keeps polling while the action returns null or false. click(by) is built on it and returns null while the element is not enabled, so it waits for enablement as well. checkRow(row) clicks the row's x-grid3-row-checker through ByChained. With these in place, the fix in this file is mostly mechanical. Every waitFor(...).click() becomes click(...). That covers the tree nodes, expand, menuItem, editName's name cell and windowButton. windowButton's own elementToBeClickable wait goes away, and with it the ExpectedConditions import.

check(name) needs more thought, because a plain checkRow would toggle a row that is already selected off again. I move the whole decision into one actOn on row(name). The lambda reads the row's class attribute, clicks the checker found under that same row element only if x-grid3-row-selected is absent, and returns the row so the wait ends. Because the class read and the click use one fresh row element, a re-render just throws stale and the wait retries from the top. I use r.findElement(By.className(...)) instead of the old xpath on the checker div. It matches the same class, and scoping it to r keeps it tied to the row already found.

The restart case clicked checker(P + "-s6norestart") directly, which unchecks a row that is already selected. That toggle has to stay a toggle, so it becomes checkRow(row(...)) rather than check(...). After that, checker() has no callers and is deleted.

One edge case is that actOn picks the first displayed match. For node(P + "-a") after expanding "all", there are two matches, and the old waitFor probably also returned the first. The test already waits for both to exist, so clicking the first visible one keeps the intent. I leave the explicit WebDriverWait that counts nodes alone, and all(...) stays where counts or absence are checked. Other test classes such as AdminTest and DashboardTest move to the same helpers. Whether any of them still defines its own checkRow(String) that would clash with the new base method still needs a look.

There is no new production behaviour to test. What matters is that these suite tests pass reliably under polling. The check-unless-checked semantics must still hold: checking an already-selected row must leave it selected, and the s6norestart toggle must still deselect. The restart flow pins that down, since its dialog texts only come out right if the right set of rows is selected.